The null-check calls in vehicleTextColor use single-letter helpers, Intrinsics.k and Intrinsics.h. A reader cannot tell which one checks a parameter and which one checks a value just fetched. Other classes in the codebase call these checks by their descriptive Kotlin names. This class should read the same way. Behaviour must not change: the same values are checked, under the same names, and the same colours are returned.

Today vehicleTextColor guards its context argument with Intrinsics.k(context, "context"). It guards each UserContext and Vehicle it fetches from NCIApplication with Intrinsics.h. The names say nothing. Only the "context" label on the first call hints that k is the parameter check. Sibling code such as OutputStreamSink, AesEncryptor and WeekdayAdapter is moving to the same mapping: k becomes checkNotNullParameter, h becomes checkNotNull, and j becomes checkNotNullExpressionValue. I follow that mapping here, so the whole codebase names these checks one way. I rename only the calls. The null-check flow and the EV colour branch stay as they are.

One alternative the code suggests is to drop the redundant checkNotNull calls, since each one follows an explicit != null test on the same getter. That would be a separate cleanup. It also assumes getCurrentUserContext returns the same object on repeated calls, which I have not confirmed. Keeping every check preserves today's behaviour. The parameter label stays "context", so any exception message names the same argument. Kotlin's Intrinsics provides both checkNotNullParameter and checkNotNull, and the file already refers to Intrinsics unqualified, so the import probably needs no change, though I should confirm it. A test should check that a null context still throws, and that the colour returned for an EV vehicle and for a non-EV vehicle is unchanged.